Three bugs on the home feed need fixing.

First, when the hourly red-bag tip's notice text gives a part a colour that isn't a valid colour (for example "{限时|#FF50}&&加倍"), that part should simply show uncoloured. It must not break the tip.

Second, a 360 Torch right-image ad with no description does nothing when it is bound into a recycled row. The row keeps showing the previous ad and still responds to taps. It should fold away, and tapping it should open nothing.

Third, a one-image news row that carries a red bag should show its source next to the coin reward, for both news sources.

I'll start with the Torch ad. Today `RightImageAdAdapter.bindRightImageViewHolder` returns immediately when `getData().getDesc()` is empty, so it touches nothing on the holder. On a fresh holder that only leaves an empty row. On a recycled holder it leaves everything from the previous ad: its text, its image, its height and, worst of all, the touch listener that reports and opens that earlier ad. A user tapping what looks like a blank or stale slot therefore opens someone else's ad.

I'll keep the early return but make it clean up first. It will set the holder's `RecyclerView.LayoutParams` height to 0 so the row folds away, and clear the touch listener with `setOnTouchListener(null)`. I could try to drop the item from the list instead, but the adapter only sees its own bind call. Collapsing in place is the smallest change that matches the existing "skip if no description" intent. I also need to check whether a later ad with a description, bound to the same holder, restores the height. If it doesn't, that row would stay folded, so that needs a look.

To test this, I have to bind a Torch ad into a holder that already served another row. Right now the test helper `bind` creates a holder, binds it and returns only its item view. I'll split it so a `holder` helper returns the `ViewHolder`, and `bind` calls it. The test then takes the holder for position 18 and shows a `RightImageAdAdapter` wrapping a bare `DianjingAdView` at that position. It rebinds the same holder and dispatches a real down/up touch pair at (10, 10). It asserts that the height is 0 and that `getNextStartedActivity()` is null. I'm using touch events rather than `performClick` because the ad reacts through a touch listener.

For the tip, `MenuPopWindow.updateHomeTipNoticeText` splits the notice on "&&" and reads "{text|colour}" parts. A colour like "#FF50" is probably rejected by the colour parser with an exception, which kills the whole update. The wanted behaviour is to keep the text and skip the colour for that part. The test calls the method on the latest popup with that string. It checks that the collected text ends with "每小时可领一次限时加倍|", so both parts show and the original message stays in front.

For the red-bag news row, `NewsBean` and `HippoNewsBean` transform into a `BaseAdAdapter`, and `setRedBag` adds the coin label. In the one-image layout, the source probably gets hidden or overwritten when a red bag is present; I still need to find where. The test builds the row from JSON with a title, a source, an image and a middle image, for whichever source the user case selects. It sets a red bag of 30 coins, shows it at position 3 and expects exactly "单图|本地|+30金币|".

Beyond these, the red-bag delay strings in "start_end" form need care. `isNumeric` currently accepts an empty string or a bare sign, because its pattern uses `\d*`. So the empty or bare-sign start of "_5" or "+_5" passes as numeric and would presumably fail when parsed. I'll require at least one digit, and the other scheduling paths (coin, deep-link, web and detail pages) need the same tolerance. That means no reward gets timed, but the page or ad still opens. Those cases belong to the ad-click, detail and pages tests rather than this one.